The app-link test covers the seven link modules, the TICKETS link and a catch-all. It never exercises a match push or a universal-link URL. That leaves two real paths unguarded: a MATCH push that should open a match on the tab its subtype names, and a fan centre web link that should open the followed-teams screen on the right section. Either could break or be taken by the catch-all, and nothing would notice. I want the test extended so both routes are pinned to the screen and arguments they should produce.

The test today builds an AppLinker from the link modules of part 12, the tickets link and a catch-all. It feeds pushes through a push helper that calls handleLink with a type and competitionId "1", then records the names and arguments of calls made on proxy recorders. The settings fixture enables DRAW, PLAYER_DETAIL, VIDEOS, UEFA_TV, NOTIFICATION_SETTINGS, MATCHES_DRAWS and TICKETS, and its universalLinks list is empty. So no MATCH_DETAIL or FAVOURITE_FOLLOWED destination is enabled, and no URL entry point is tested at all.

To cover the two paths I add MatchLink and LandeLiaLink to the linker's list. Both go before the catch-all, so they get a chance to claim their pushes. MATCH_DETAIL and FAVOURITE_FOLLOWED join the enabled content types. Rather than adding a second fixture builder, I replace the empty universalLinks array in the settings JSON with one entry of priority 1 pointing at FAVOURITE_FOLLOWED. Its URL pattern captures competitionSlug and type. The slug "champions" already maps to the default phase, so the captured slug should resolve to the fixture's competition. I also add an open helper that mirrors push but goes through openUrl, so the URL path is driven the same way a real link would arrive.

MatchLink needs real collaborators, not just recorders. It takes a lazy MatchService, a HospitalityHubOpener, GameOpener and MatchDetailOpener recorders, and a MatchPollingService. Mocking the services through proxies won't work because they are classes. So I build them over stubbed APIs: EidosRepository, ExtraMatchInfoService, MatchRepository, MatchService and MatchPollingService. Then I seed the polling service's matchesById with match "m1", which is upcoming, in season 2025 and competition "9". Making the cached match's competition differ from the push's "1" is deliberate. The expected MatchDetailOpenerData carries "1", so the test shows the push's competition wins over the cached one. That tells apart a handler that reads the payload from one that reads the model.

Universal links read their competition through the app-wide UefaCoreConfiguration, so the test sets currentConfiguration in an init block using the fixture's competition. That is global state, and it would leak into other Robolectric tests in the same process. An @After hook therefore clears it with reflection. I'm assuming the setter refuses null or the field is otherwise not reachable with a plain assignment; I still need to confirm that. Either way, resetting it after each test keeps the tests independent.

For the assertions, a MATCH push with id "m1" and subType LINEUP_AVAILABLE should first mark onboarding as skipped, then call openMatchDetail. The data should be ("m1", "1", null, 2025, true, TabUiModel.Tab.LINEUPS), which pins down the subtype-to-tab mapping. The fan centre URL with slug "champions" and type "your_teams" should produce openLandeLia with YOUR_TEAMS, true and null. I expect no setSkipped call on that path, and I'll check that against LandeLiaLink's handler, since the expected list asserts its absence.

I also update the class doc so it names the MATCH and FAVOURITE_FOLLOWED links, and update the settings comment so it no longer speaks of "six content types". Edge cases I keep in mind: the catch-all must not swallow either path, which the exact expected lists would catch. The match lookup must hit the polling cache rather than the network; the stubbed APIs probably answer nothing, and if a fetch were attempted it would probably not yield the expected call. This stays a test-only change.